ExoplayerActivityBinding does not resolve its views correctly. Its lookups reference ids through an R class member that does not match the standard generated resource ids. The tvViewCount field is also looked up by the root layout's id, so the view count text is never found and binding fails. Binding should locate every view, including the view count text, by its own id.

In the bind method, every child lookup assigns an id from R.id_2 and passes it to ViewBindings.findChildViewById. It is unclear why the code uses that member instead of the regular R.id. The same pattern appears in sibling bindings such as FragmentLiveStreamContentBinding and CouponStudentSelectionBinding, so I switch them all to R.id together. There is also a second bug: tvViewCount is looked up with rotationView, which is the id of the root ConstraintLayout. findChildViewById only searches descendants and never matches the root itself, so that lookup cannot succeed and the method always breaks out to the missing-id path.

Reusing the rootView cast, as rotationView already does, would fail with a ClassCastException, because the root ConstraintLayout is not a TextView. The correct fix is to look up tv_view_count. I am rewriting the comment beside it so it explains why the root's id cannot be used there. I still need to confirm that the layout defines tv_view_count. The layout test inflates every binding, ExoplayerActivityBinding included, so it should pin this down: inflation must succeed without the missing-view error.